When several slideshows are saved, tapping a row in My Slideshow can play it with another slideshow's delay and transition. Each saved slideshow should always play with the frame time and transition effect chosen when it was saved. This must hold however many slideshows exist, whatever their names, in whatever order they were created, and it must still hold after one of them is deleted. Today a user gets the wrong timing and effects as soon as they have more than one slideshow.

Per-slide settings live in two preference lists, getTimeDelay and getTransEffect. When a slide plays, DynamicGridViewDemo reads them by CommandsPreset.pos, which is the tapped row in My Slideshow. When a new folder is created under slide_images, though, both lists get frametime and tranEffect appended at the end. So list order follows creation order, while the rows probably follow the order of the folder listing. These match only when slideshows are created in the same order the listing returns them. In every other case a row reads another slideshow's settings. If pos falls out of range, the catch swallows the error and the current static values stay, so the fault stays silent.

The smallest fix is to insert rather than append. Right after mkdirs, I find the new folder's position in the listFiles result for slide_images and add both values at that index, so list position matches the row. The other option, rebuilding the lists or keying settings by folder name, would mean changing how the preferences are stored and read. This relies on the grid using the same listing order as listFiles, which I should confirm. It also relies on the lists already being in step with the existing folders. If they are shorter, add(index, …) throws, and I need to check what the surrounding code does with that. Both comments that describe appending need rewording.

The test must make creation order differ from row order. I save "Trip", "Beach" and "Party" by iterating a HashMap, each with a distinct delay and a transition of that delay less one. I then tap every row, read its name and assert that the SliderActivity period is delay×1000 and that effect is delay−1. After deleting one slideshow I repeat the check on the reloaded BookActivity, so that deletion keeps the lists aligned too.